Right-clicking the efficient block maker while holding nithril or nitherite ingots eats ingots even when no block can result. With flux at exactly the threshold, four ingots disappear and nothing is given. With fewer than four held, ingots are taken anyway. The client-side call also touches the inventory and the shared flux. Players lose materials for nothing. Wanted: the maker consumes ingots only when it will actually produce a block, and only on the server. Otherwise it leaves the inventory and flux untouched.

Right now the activation handler checks only that the held item is a nithril or nitherite ingot. It then removes ingots one at a time along a chain of checks. The flux comparison that decides whether a block is handed out is strict, and it sits at the end of that chain. So with MagicFlux at exactly 50, four ingots are consumed and nothing comes back, and the existing comment says as much. A stack of three gets drained too. Nothing checks world.field_72995_K, so a client world runs the same logic as the server, changing the inventory and the shared MagicFlux. That should happen only once, on the server.

I will return true early on the client side so the click is still handled there. Then I will move the preconditions up front: the held stack's field_77994_a must be at least 4, and the flux must be strictly above the cost, 50 for nithril and 25 for nitherite. That way the consume-then-give chain only starts when it is sure to finish. I could instead restore the ingots after a failed chain, but that is clumsy, and gating at the entry is simpler. The inner strict check can stay, and the comment about the exactly-50 case needs rewording. The nitherite branch gets the same gate.

The test helper needs a client flag so the test can build a client or server World. Expectations change: at flux 50 on the server, the four ingots must stay and flux stays 50. A stack of three at flux 60 must stay intact with flux unchanged. A client-side click with four ingots and flux 60 must change nothing. The success cases still yield one block with flux dropping to 10 (nithril, from 60) or 5 (nitherite, from 30). An empty hand still leaves everything alone.